On the apply-wallpaper screen, tapping the interstitial ad crashes the app. If the ad fails to display, the user is left stuck on the screen instead of moving on. Leaving the screen during the five-second "Please Wait..." dialog leaves that dialog attached to a dead window, and the ad object is never released. Ad taps should be harmless, a failed display should close the screen, and leaving early should clean up.

Today showWaitDialog builds the ProgressDialog as a local value, shows it non-cancelable, and relies only on a delayed main-looper task to dismiss it 5000 ms later. Nothing else can reach it, so if the activity is destroyed first the dialog outlives its window. onAdClicked still calls TODO(), which throws NotImplementedError the moment someone taps the ad. onAdDisplayFailed only logs. The back path leaves through onAdHidden, or calls finish directly in its else branch, so a failed display probably never leaves the screen. There is no onDestroy, so interstitialAd is never destroyed.

I'll turn the dialog into a lateinit field so a new onDestroy can dismiss it, destroy interstitialAd there, and then call super. The delayed dismiss stays in place; a second dismiss on an already-closed dialog should be harmless, though I could also remove the pending callback. I'll drop the TODO from onAdClicked and make onAdDisplayFailed call finish, matching SettingActivity. A nullable field would tolerate onDestroy running before showWaitDialog, but lateinit keeps the calls unchanged. So I still need to check that showWaitDialog runs on every path before destruction, or onDestroy will throw. The same fix goes into the other ad screens. Tests should check that an ad tap does not crash, that a display failure finishes the activity, and that destroying within five seconds leaks no window.